The theme downloader asks for new-theme info and the theme list from a navigation host that is written straight into its request URLs. Because that host is fixed in this class, the app cannot point it at another server without editing the URLs by hand. Theme requests should use the host the app is configured for, like the other navigation module requests.

Right now ThemeDownloader builds two request URLs from format strings that start with a fixed navigation host. One is in requestNewThemeInfo, with module_id 2984. The other is further down, with module_id 2816. Each formats only ClientInfo.getClientParam() into the client query parameter. The host is baked into the string, so changing servers means editing every such literal. The VIP item URL elsewhere is also being moved off its fixed host, so the navigation host should come from one place. I will turn the host into a %s placeholder and fill it from HostConfig.getHost(), which lives in the network utils package and needs a new import here. The path, product_id, module_ids and the client parameter stay exactly as they are.

Argument order matters. The host must be the first format argument and the client parameter the second, or the URL gets mangled. The VIP format string also drops its client parameter, but I keep client here because nothing in this class says the theme endpoints no longer need it. I should check what HostConfig.getHost() returns if no host has been set up yet. A test should check both theme URLs with a known host: scheme, host, path, module_id and client value all in the right order.